In the pet phone verification screen, OTP requests go through one generic request call with a boolean and send no member id. Verification uses positional arguments that are easy to misorder. Requests need to reach the register/login or change/forget-password OTP endpoint, with the member's id attached.

Right now requestOtp hands the phone and the isRequestOtpForRegister flag straight to otpApiModel.requestOtp. The OTP API is being split into a register/login request and a change/forget-password request, and both take the member id. The other view models are moving to those calls as well: the register screen passes null for the id and the phone input screen uses the forget-password variant. So here I read petMember.member.userId once and use the flag to choose between requestOtpForRegisterAndLogin and requestOtpForChangePasswordAndForgetPassword. I build that flow first, then wrap it in setupForLoading. The catch and collect handling, including resend, stays the same.

For verifyOtp I switch to named arguments (phone, code, memberId). The parameter order of the API may have changed, and passing the phone and code positionally could silently swap two strings. A test should check that each flag value calls the matching endpoint with the member's userId, and that verifyOtp passes the phone, code and id in the right slots.